CacheWriteTask, which pre-fills the media cache for a video URL, does not build cleanly against the media3 library. It goes through project-local helpers for the cache key, the content length, closing the source and the data spec. It also reaches into CacheDataSource through short, unclear member names whose meaning cannot be read from the call sites. The caching behaviour should stay exactly as it is, with the class written against media3's public cache and data-source API. Then it compiles, reads clearly, and keeps working when the library is upgraded.

The task opens a CacheDataSource, gets its cache and key factory, and works out an absolute end position. That end is start plus length when the length is set. Otherwise it is the cached content length, or LENGTH_UNSET. The task then loops, skipping ranges that are already cached and filling holes with a reused 128 KiB buffer. A hole is opened first as a bounded read. If that open throws, the source is closed and an unbounded open from the same position is tried. A second failure is rethrown. Today all of this goes through members called e, a, g and c on the data source and cache, plus helpers in app.cache and app.datasource. I can't tell what those short names mean from here, and they aren't part of the media3 API the class is supposed to target.

I'll map each call to the media3 equivalent. The key factory comes from cacheKeyFactory and the cache from cache. The first cached-bytes lookup becomes getCachedBytes, and the per-iteration skip lookup becomes getCachedLength. Content length comes from getContentMetadata, passed through ContentMetadata's static getContentLength. Closing on error becomes DataSourceUtil.closeQuietly. DataSpec comes from androidx.media3.datasource.

The part that needs care is argument order. The current calls pass position and length first and the key last. The media3 methods take the key first, then position, then length. If I transpose them wrongly, the code will not compile at all, because key is a String. Still, I'll check each call so that position and length aren't swapped with each other. Both are Long, so a swap there would still compile but corrupt the skip logic.

I could rename every use site to CacheKeyFactory and ContentMetadata. Instead I'll import them under the existing local names, CacheKeyHolder and ContentLengthUtil, so the body barely changes and the review stays focused on semantics. DataSpec.Builder in media3 exposes setters, not Kotlin-assignable properties. So the builder assignments become setPosition and setLength calls with the same values: start, cacheHoleLength, and LENGTH_UNSET in the unbounded fallback.

There is one semantic point I have to confirm. I'm assuming the old CacheUtil.remove on the data source was meant as a quiet close, not a removal of cached content. That is what the surrounding flow implies: the source is reopened right after, and the stated intent is that a failed bounded open isn't fatal. If remove actually evicted spans, swapping in closeQuietly would change behaviour, so I'll read it before deleting it. The project-local helper classes probably become unused afterwards and can go. I need to look for other callers first, and the other files touched alongside this probably handle that.

For tests, I'd cover four cases: a fully cached range where the loop only skips, a range with a hole in the middle that gets filled from the right position, an unknown length resolved from content metadata, and a bounded open that throws and falls back to the unbounded open. Each should assert the positions and lengths of the data specs handed to open. The source should be closed after each failed open, and a second open failure should propagate to the caller.